The shared `TitleToolbar` and `ActionButton` composables are called with different parameter names across screens for the same thing: title text, back action, colours, click handler. Call sites should use one consistent set of names, so screens read alike and stay easy to change.

In this file the failed-migration screen calls `ActionButton` with `textResId`. The password-collecting screen calls `TitleToolbar` with `titleResId` and `onBack`. Other screens pass the same values under still other names: `titleRes`, `textRes`, `text`, `onBackClick`, `onBackPressed`, `onClose`, `navigationClick`, `backClick`, `titleColor`, `colorStyle`, `action`. There is no reason for this drift, and it makes the shared components hard to read and refactor. I settle on `title`, `onLeftButtonClick`, `leftButtonIcon` and `backgroundColor` for the toolbar, and `text`, `backgroundColor`, `contentColor` and `onClick` for the button. The names follow the component's structure (a left button, not always "back"), so a close icon still reads correctly.

Here that means renaming `textResId` to `text` and `titleResId` to `title`, and passing `onBack` as `onLeftButtonClick`. The passed values themselves stay the same. Positional calls such as the about screen's only need the callback renamed. Every other caller, including the screens I haven't touched yet, probably needs checking so the build compiles. Argument order is irrelevant since the arguments are named. A compile check plus a quick look that back and continue still fire is the real test.